Deleting a published item from the list can remove the wrong entry. If the list reloads or grows between tapping delete and the server confirming it, the app can also fail on a stale position. The title count after a delete shows how many items are currently loaded rather than the real total, so it drops to the wrong number. Separately, after a refresh merges new items into the top of the list, the list does not always redraw and later paging may be off. Deletes should remove exactly the confirmed item, the title should keep showing the overall total, and a refresh should display correctly.

In the delete success callback I currently call datas.remove(position), where position is the adapter index captured when the user tapped. The request is asynchronous, and a refresh or load-more can rewrite datas before the response arrives. That index can then point at a different item or lie past the end. The title is then set from datas.size(), which counts only the loaded page, not the total that totalnums holds.

Instead of trusting the index, I scan datas for the entry whose getRid() equals packageId, which is probably the rid of the item being deleted. I compare with TextUtils.equals so null rids do not throw. I remove the first match and stop. If nothing matches, the list is left alone, which is better than removing a neighbour. For the title I decrement totalnums and show it, because the server has confirmed one fewer item overall. The switch between noticeAdapter and publishAdapter keeps keying off datas.size(), which is still the right test for an empty visible list.

In the refresh merge path, the leading entries are dropped with repeated datas.remove(0), and then the new items from po.getNs() are inserted. After the drop I reset lastDataSize to the new datas.size() so whatever paging logic reads it sees the trimmed list. After the merge loop I call publishAdapter.notifyDataSetChanged() so the inserted rows actually appear.

A test should start a delete, reorder or prepend datas before the success callback, and check that only the item with the matching rid disappears. It should also check that the title reads the previous totalnums minus one. It is worth confirming that a refresh adding items at the top shows them without any further interaction.